The Hilt base activities, starting with the registration one, refer to the dependency-injection library through short, opaque names such as le.c_2, ie.a_2, g_2, he.a_2, and methods like I7(), a(), b() and c(). Nobody reading the code can tell what a component manager, handle or factory call does, and the comments repeat those names. I want these base classes to use the library's real, descriptive type and method names everywhere, including the comments, with the same behaviour. This should also hold for the sibling base activities, so they read consistently and are easier to maintain.

HiltRegistrationActivity works as a hand-maintained Hilt base activity. It lazily creates a component manager with double-checked locking on a volatile field. It injects once from a context-available listener, setting the injected flag before calling inject so that a failure is not retried. When the application is of a certain type, it pulls a lifecycle handle from the manager, gives that handle the default view-model creation extras if the handle reports itself invalid, and clears the handle in onDestroy when it is non-null. The logic is sound. The problem is that every collaborator goes by an unclear name: le.c_2 for the interface the activity implements, ie.a_2 for the manager, g_2 for the handle, he.a_2.a for the view-model factory, le.e_2.a for the cast, and single letters for the handle's methods.

I am not changing any behaviour, only naming, so I map each name to its Hilt counterpart by role. The manager becomes ActivityComponentManager. The handle becomes SavedStateHandleHolder, with b() as isInvalid(), c(...) as setExtras(...) and a() as clear(). I7() becomes generatedComponent(), and the implemented interface becomes GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I could add small local wrappers with friendly names over the old references, but that keeps two vocabularies alive and hides the real API. Using the library names directly is simpler and matches what the other base activities need. I write the fully qualified names inline, except for the handle type, which I import.

One case needs care. The application check used le.b_2, which is a different name from the le.c_2 the activity implements, yet both now become GeneratedComponentManager. If the application does not implement that type, setupComponent leaves lifecycleHandle null. onDestroy already guards against that, so it will not crash, but the holder would never be set up. I still need to confirm that the application class really implements GeneratedComponentManager so the handle is still created. The comments that mention the old name are updated to match the new check.

The same mapping applies to HiltResetPasswordActivity, HiltOrganisationTransitionActivity and HiltVideoCaptureActivity. The video-capture class imports ActivityComponentManager and SavedStateHandleHolder by short name. Because getComponentManager and createComponentManager are public or protected and their return types change, any subclass or caller that overrides createComponentManager or uses the returned manager probably needs updating. The same goes for any code that calls I7() on these activities. The injector casts on generatedComponent() stay as they are, so the RegistrationInjector interface itself should not need to change.

A test should pin down the behaviour that must survive the renaming. inject runs exactly once across repeated context-available callbacks. With an application of the expected type, the holder receives the creation extras when it is invalid and is cleared in onDestroy. With any other application, onDestroy completes without touching a holder. getComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still wrap the superclass factory. A plain compile of all the affected activities will not catch every name I map wrongly, such as the application check, which compiles with any type.